The home business screen still drives its adapter through old Java-style setter calls for the time label and search list. The adapters and view models are moving to Kotlin properties, so these call sites must follow or the screen won't build, with unchanged behaviour.

Today loadComplete calls adapter.setTimeString with "本月" when timeStr is empty, and otherwise with timeStr.toString(). It then passes searchList, taken straight from t?.searchlist, to adapter.setTimeSearchList. Once the adapter declares these as Kotlin properties, Kotlin callers can no longer use the explicit setX form, so I assign adapter.timeString directly and keep the same two-branch label logic. The same move is underway in sibling screens, such as moreMoney, filter, keyword and the view-model fields, and those callers need the same treatment.

The list needs more care. The adapter property is probably typed as a mutable list while the model's searchlist is probably read-only, so I pass searchList?.toMutableList(). The safe call keeps the documented case: a model with no searchlist still gives the adapter null. One difference is that the adapter now gets a copy rather than the same instance, so later changes to searchList won't reach it. I still need to check whether anything relies on that sharing. A test should pin down three things: the "本月" default before any refresh event, null passing through as null, and a non-null list arriving with equal contents.